The onboarding fragment is hard to read and partly misleading. Its class comment says that finishing onboarding marks the user as logged in, but what is actually recorded is that onboarding is done. The handler behind the skip text is named as if it handled a start button. Parameters carry names like `$this` and `$this_apply` that say nothing about what they hold. Several redundant casts clutter simple calls. I want the names and comments to match what the code does, with onboarding behaviour left exactly as it is, so the next person who touches the flow is not misled.

Here is what the fragment does now. In `onViewCreated` it takes the binding and attaches a `PageChangeListener` to the view pager. It wires `nextDoneTextView` to `onNextClick` and `skipTextView` to `onStartClick`. Then it fills Common's lists and calls `populateFragments`. That method builds one `OnBoardingPageFragment` per onboarding item, gives each one an "index" argument, and appends it to `Common.INSTANCE.getOnBoardingPages()`. `onNextClick` checks whether `getCurrentOnBoardingPage()` equals 2. If so, it calls `setOnboardingDone(context, true)`, finishes the activity and starts `MainActivity`. Otherwise it moves the pager forward one item with smooth scrolling. The skip handler runs the same exit path without checking the page.

Nothing is functionally broken. The trouble is that the code says the wrong things. The class comment talks about marking the user logged in, but the only thing written is the onboarding-done preference. The skip handler is called `onStartClick`, so anyone searching for the skip logic will not find it by name. The static helpers take parameters named `$this` and `$this_apply`. Those read like receivers, even though they are just the fragment and the binding passed in explicitly. I'll rename them to `fragment` and `binding`, and rename the skip handler to `onSkipClick`. The comment before `populateFragments` also refers to "Common's result list", which does not match `getOnBoardingPages()`, so I'll reword it to say onboarding pages. In `MainActivity` and a couple of other screens I'm doing the same kind of renaming. For example, `showFab` there actually hides the bar and fab.

I'm also dropping the casts that add nothing. The new page fragment can be declared as `OnBoardingPageFragment` rather than cast up to `Fragment`, because `setArguments` is inherited anyway. Clearing the binding in `onDestroyView` needs no `(OnboardingBinding)` cast on null. The listener cast to `ViewPager.OnPageChangeListener` and the `(ArrayList)` cast on the pages list go as well. I'm choosing plain renames and cast removal over anything bigger, such as deriving the last page from the item count instead of the literal 2, or merging the two exit paths. Either of those would change behaviour or structure, and the point here is a zero-behaviour cleanup.

The cast removals depend on types I still need to check. Appending without the `ArrayList` cast only compiles if `getOnBoardingPages()` is declared as a mutable list whose element type accepts a fragment. If it is exposed as a read-only Kotlin `List`, I'll have to adjust the accessor instead. Dropping the listener cast assumes `PageChangeListener` implements `ViewPager.OnPageChangeListener`, which is probably true given the current call. After that, the `ViewPager` import may become unused and should get a look. Making `fragment` a typed local also has to avoid clashing with anything else named `fragment` in that loop.

Edge cases don't move. The hard-coded index 2 still marks the last page, and `PageChangeListener.onPageSelected` still keeps the current page up to date. Finishing the activity before starting `MainActivity` still keeps Back from returning to onboarding. The next lambda keeps passing `this` and the local binding, and the skip lambda keeps passing `this`, exactly as before.

A test should pin down the behaviour that must survive the renames. Tapping skip on any page sets onboarding done and launches `MainActivity`. Tapping next on pages before the last advances the pager by one. Tapping next on the last page takes the same exit as skip. It should also check that `populateFragments` produces one page per onboarding item, each carrying its matching "index" argument.